The quiz session helpers (click listeners, completion callbacks, delayed runnables) all hold a ReviewController. The host they need is the train/test fragment, so they should reference TrainTestFragment directly. That way every helper is typed against the screen that owns the state they read and mutate.

PlayToggleClickListenerAlt keeps a ReviewController in its fragment field and reads firstDone, secondValue and secondTarget through it. It sets secondChanged and, when firstDone is true, calls advance(). Its siblings have the same shape. ReloadClickListener, ShuffleClickListener, CompletionListener, DelayedResultTask and the others all take a ReviewController in their constructor and poke at its fields. The host that actually owns this state is TrainTestFragment, so I'm retyping the field, the local alias and the constructor parameter in every helper to that class. Adding an adapter or interface would only spread the same field accesses across another layer.

The behaviour in these classes doesn't change. Only the declared type does. The constructor parameter keeps the name reviewController, which is harmless. Every call site that builds these helpers probably has to pass a TrainTestFragment now, and I still need to check those call sites. A compile of the session package is the main check. A test should confirm that onClick still advances only when firstDone is true, and that it sets secondChanged correctly.